On the online wallpaper viewer screen, when an interstitial ad is due but cannot actually be displayed, the download or follow-up action the user tapped for never happens. The screen just sits there, and the user has to tap again or gives up. The same flaw exists wherever interstitials gate navigation elsewhere in the app. When an ad fails to appear, the user's action should proceed exactly as if the ad had been dismissed, and a replacement ad should still be requested. Showing an ad must never be able to swallow a user action.

In this activity, three places gate an action behind an interstitial: the download path and two later blocks. Each checks `mInterstitialAd != null && AdsUtils.AdsCounter % 2 == 0`. It then calls `mInterstitialAd.show(OnlineViewWallActivity.this)` and only afterwards installs a `FullScreenContentCallback`. That callback does its work in `onAdDismissedFullScreenContent`: it runs the deferred action and calls `AdsUtils.LoadInterstitial`. The comments state the intent, which is that the download waits until the ad is dismissed so it does not start behind the ad.

There are two problems. First, the callback is attached after `show()`. Any event the SDK fires before the callback is set has nowhere to go. Second, there is no override for `onAdFailedToShowFullScreenContent`. If the ad cannot be presented, for example because it is stale or already used, the dismiss path never runs. So the user's action is dropped and no new interstitial is requested. Since the action lives only inside the dismissal callback, a failed show leaves the screen doing nothing.

The fix is to set the callback first and call `show()` last. I also add an `onAdFailedToShowFullScreenContent(AdError)` override that simply delegates to `onAdDismissedFullScreenContent()`. Delegating keeps one copy of the deferred action and the reload. Duplicating the body in two methods would let them drift apart. This needs the `AdError` import. The other ad sites in the app have the same show-then-set ordering and no failure handler. That includes the saved and online wallpaper adapters, the category adapter, and `MainActivityAnimation`. They all get the same treatment, and their comments should now say "dismissed or fails to show."

The edge cases come from the SDK's contract. Failure and dismissal should be mutually exclusive for a given show attempt, so delegating should not run the action twice. That is worth confirming. The counter logic and the non-ad else branches stay as they are. A test should cover both cases. When `show()` fails, the deferred action runs and `LoadInterstitial` is called exactly once. When `show()` succeeds, nothing happens until dismissal, and then the action and the reload each happen once.